The driver jobs tests only reach the passengers screen through the trip context menu, which leaves two things unchecked. One is how that screen behaves when nobody has asked to join the trip. The other is opening it straight from a seat-request notification. Both paths should be covered so regressions show up.

Right now the passenger-request test logs in the driver, calls manageTrips(), and picks "درخواستهای همسفری" from the first trip's context menu to reach PassengersActivity. That duplicates the menu route and never exercises the deep link a request notification uses. I'll start MainActivity with an Intent carrying "directOpen" set to "passengers" and "directOpenRefId" set to tripId. I'll keep the open(main, PassengersActivity.class) call unchanged, so the test shows the intent alone lands on the list with both requests. I'm not sure how MainActivity reads those extras, so that still needs a look.

So the menu route isn't lost, I'll move it into the earlier test. In the flow after a trip stops being full and before "ثبت پایان سفر", the test opens "درخواستهای همسفری" on item 0. It then waits for a dialog containing "تا این لحظه هیچ فردی", which covers the empty-requests case. That dialog probably has to be dismissed or not block the later contextItem(1, …) call, which I should check.